Users can pick whether an album or a music list uses a custom cover, but the app has no way to save an actual uploaded image as that cover. A new cover needs to be stored for an album by its id, and for a music list by its type, together with the image's size.

In `Api` there are already builders that toggle the custom-cover flag: `updateAlbumCustomCover` sends `album_id` and `is_custom` to `music/album_cover_custom`, and `updateMusicListCustomCover` does the same by `type` against `music/list_cover_custom`. Neither one carries an image. Setting the flag is not enough on its own; the server also has to be told which uploaded file is the cover. I add two more builders next to them in the same `module(path, pairs...)` style. The album one targets `music/album_cover`, the list one targets `music/list_cover`, and both send `cover_fid`, `width` and `height`.

I could have extended the flag builders with optional parameters instead. I keep separate builders because they hit different endpoints. The parameters stay `Any?` to match the rest of `Api`. The cover datasource is probably where these get called after the upload finishes, and its imports suggest that. A test should check each endpoint path and the exact parameter keys.